Three things in the to-do event list and event editing do not behave as users expect. An event with less than half of its allowed time left is not shown as urgent, so operators cannot see which cases are about to run out. Editing an event loaded by id and saving it can lose its big class, leaving the case unclassified. Filtering the to-do list by district alone does not return the district's events. All three should work, with tests guarding each.

The remaining-time level is what the to-do page uses to colour cases. For an event that has used 50 of its 60 minutes, only 10 are left, which is below half. I expect getRemainTimeLevel to report 2, the urgent level, for such an event. The threshold logic in findByPage's mapping probably compares elapsed and limit the wrong way or only catches already-overdue cases, and that still needs a look. The test should pin the boundary case: an event in flow with 10 of 60 minutes left comes first in an admin query and has level 2.

For editing, getEventById returns an event whose big class may not survive into editEvent. Probably the update copies fields from the edited object and drops or nulls eventBigClass_id when only the content changes. I want to check the stored column directly with JdbcTemplate after editing only the content, instead of reading back through the entity, so that a lazy or cached object cannot hide the loss. Changed-field logging should keep working as it does now.

For the district filter, setting a district on EventQueryInfo with no other added criteria should narrow the results to that district. The query builder probably only applies the district inside a branch tied to another field, or matches on the wrong attribute. The district's name is set on the fixture, so the match probably runs on the name. A single event in flow in that district should give a total of exactly 1.